The Bluetooth transfer code compares command types, ack result types, product ids and data types against bare integers scattered across the block queue, packet queue, packet parsing and manager classes. The block queue alone treats 2 and 4 as device-sent data, 5 as an ack, and ack types 1, 2 and 3 as failures, with comments standing in for meaning. This is hard to read and easy to get wrong when values change or new ones appear. The protocol values should have shared names, and the transfer code should use them throughout with behaviour left exactly as it is.

Right now TransBlockQueue branches on raw numbers in several places. Its send-failure and send-success callbacks check whether a packet's getCmd_type() is 5 and, if so, treat it as an ack that belongs to no block and just call checkAndSendNext. dealWithRecvedPacket treats cmd_type 2 or 4 as data the device sent on its own and reassembles it. It builds the outgoing ack with a literal (short)5 and handles cmd_type 5 as the device's ack to one of our blocks. Ack verification fails when the ack type from getAckTypeFromArgv is 2, 3 or 1. The comments explain these numbers, which shows the code does not explain itself.

The fix is to name these values once on the shared BleConst class in the bluetooth package and refer to them by name. Command types become CMD_SEND_TYPE, CMD_REQUEST_TYPE and CMD_ACK_TYPE. Ack results become ACK_WRONG_TYPE, ACK_CRC16_WRONG_TYPE and ACK_OVER_TYPE. I could add private static finals inside TransBlockQueue, but TransPacketQueue also checks cmd type 5 to choose write_ack, BleManager and TransQueue both use the magic 10008 for clearing the queues, and TransPacket tests data types 5 and 6. Local constants would copy the same meanings into many files. One shared class gives each value a single definition. The comments that only restated the numbers can then become short prose or go away.

The values have to match exactly. CMD_ACK_TYPE must be 5, CMD_SEND_TYPE and CMD_REQUEST_TYPE must be 2 and 4 in some order, and the ack types must be 1, 2 and 3 as named above. dataSendFailed in BleManager compares getCmd_type() with CMD_REQUEST_TYPE in place of 4, so CMD_REQUEST_TYPE must be 4, which makes CMD_SEND_TYPE 2. The ack constructor takes a short, so I keep the cast. If the constants are ints, the (short) cast on CMD_ACK_TYPE is enough. The int comparisons against cmd_type and ack_type are unchanged in meaning. If BleManager's switch uses these names as case labels, they have to be compile-time constants, meaning static final primitives.

Along with this file, TransPacketQueue, TransPacket, TransQueue and BleManager get the same substitutions and the BleConst import. The two sides of the clear code, TransQueue's case label and BleManager's clear call, must use the same constant. The product-id and data-type names in BleManager (wrist vs. scale, devinfo, setting, alarm, idle reminder, pair, time, user info) need to map to the numbers the old comments listed. Because the scale and wristlet share data-type numbers, those stay in separate constant names.

Nothing should behave differently, so a test should pin the old numbers. It should assert that each BleConst value equals the literal it replaces. It should also feed TransBlockQueue packets with cmd_type 2, 4 and 5 and ack types 1, 2 and 3 and check that the reassemble, ack and verify paths run as before. That includes the outgoing ack carrying cmd type 5 and being sent through write_ack.